Clicking or long-clicking a row in the record list should reach the registered record callback. Today the click listener reads the callback from an adapter field and type that no longer match what the adapter holds. Item and long-press actions must keep working.

RecordItemClickListener handles two actions for record rows. Case 0 is a click and calls onItemClick, and case 1 is a long-click and calls onItemLongClick. Both cast the target to AudioListAdapter and then read holder.mCallback as a RecordListCallback. The adapter's own documentation says the record-list callback is kept in auxData, and it now names the type RecordCallback. So the listener reads a field and type that are out of step with the adapter, and the field reference probably no longer resolves. I'll read holder.auxData and cast it to RecordCallback in both branches, which matches the adapter's getView for mode 2.

The null check stays. The callback may be unset, and then the click is ignored. auxData also holds a title list in the instructions mode. A wrong cast there would throw, so it is worth checking that this listener is only attached in record mode. A test should pin down three things: a click calls onItemClick with the row's RecordInfo, a long-click calls onItemLongClick, and a null auxData does nothing.